In the forgot-password flow, the SMS code is checked only on the phone-entry page, against a value that page keeps itself. The reset request carries just the phone number and the new password, so whether a reset goes through has nothing to do with the code the user received. The server should decide whether the code is right, when the password is reset. A wrong or missing code should lead to the "验证码错误" toast from that request.

Right now `onCodeSent` stores whatever it receives in `realcode`. `handleSubmit` compares that value with `code.value.trim()`. On a match it navigates to the reset page with only `?phone=`. Otherwise it shows a "验证码错误" toast. The reset page then posts `loginName` and `password` with nothing tying the request to the SMS code. So the only check lives in the first page, and opening the reset page directly skips it.

I'll stop comparing on the client. `handleSubmit` will always navigate, passing both the phone and the trimmed code in the query. The reset page reads `code` in `onLoad`, defaulting to an empty string, and sends it as `verifyCode` with the reset request. The server then rejects a wrong code there.

`onCodeSent` no longer needs the code itself. Its parameter becomes `sentTo` and it only logs. What the emitting component now passes to that callback still needs a look. Keeping a local comparison as well would rely on the client knowing the real code, which is exactly what I want to move away from. With the local check gone, `uni_showToast` and `ShowToastOptions` become unused imports in this page.

A few edge cases matter. Trimming still happens before the code goes into the URL, so a code typed with a leading space stays the same code. The codes are expected to be digits, so building the query without encoding is probably fine. The submit button's existing `canSubmit` guard still requires at least 6 characters.

The test should open the reset page directly with only a phone number, submit a new password, and expect the "验证码错误" toast. It should then go back, enter the real code, and reach `login-forget-pwd`. The space-prefixed variant should keep passing.